PhotoDialog, like several other dialogs and activities in the app, still casts every findViewById result explicitly, for example (RadioButton) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is the same behaviour with cleaner lookups, consistent with the rest of the codebase.

In onCreate, PhotoDialog looks up linearDialog, textHeaderPublic, rbCamera, rbGallery and confirm_button, each with a hand-written cast in front of findViewById. The target and compile SDK probably expose the generic findViewById that returns T extends View. If so, the casts add nothing at compile time, because the assignment target already fixes the type. At run time a wrong view type would still throw ClassCastException, just at the implicit cast. So dropping them changes no behaviour. The layout has to keep declaring those ids with compatible view types, as it does today.

I'm doing the same cleanup in NautaDialog, validation and editprofile so the style stays uniform. In validation, the inline ((TextView) findViewById(...)).setTypeface calls keep their casts. There the result is not assigned to a typed variable, so the cast is still needed for inference. I'm keeping the work mechanical: no renames, no move to view binding, which would be a bigger change than this noise warrants. Nothing new needs a test. The build compiling is the check, and so is the existing dialog flow, camera/gallery selection and confirm, still working on a device.